The update callback that finds a baby's image on Google Drive calls the Drive library through short, unclear names such as `h`, `a_2`, `a()`, `e()`, `c()` and `b()`. Nobody can tell from reading it what is checked, opened or released, so it is hard to review and risky to change. The callback should use the library's readable Drive API names, and its behaviour should stay exactly as it is today. The sibling Drive callbacks need the same treatment.

Today `UpdateQueryCallback.onResult` casts the result to `h` and passes it to `onFileQueried`. That method checks `result.a().e()` for success and requires `result.c().a()` to equal exactly 1. Zero matches and several matches are both logged and refused. With one match, it takes the id from `c().b(0).b()` and opens the file through `a_2.h.a(...).a(client, 536870912, null)`. It then registers an `UpdateContentOpenCallback` and finally calls `result.b()`. The comments are the only thing that make these calls readable. I want the calls themselves to say what they do: `getStatus().isSuccess()`, `getMetadataBuffer().getCount()`, `get(0).getDriveId()`, `Drive.DriveApi.getFile(...).open(...)`, `setResultCallback` and `release()`. The result type becomes `DriveApi.MetadataBufferResult`.

This is a rename only. The logic must not change:
- The check stays `!= 1`.
- Both log messages keep their text.
- The mode literal 536870912 stays as it is, with its write-only comment.
- `release()` still runs only in the success branch, after the id has been read, on both the match and the mismatch paths.

The failed-query path does not release the buffer today. The existing comment records that, and it still needs a separate look. I am not changing it in this pass.

The same renaming has to happen in `DeleteQueryCallback` (`trash`) and `ImageQueryCallback` (`updateMetadata`, `MetadataChangeSet`). It also applies to `KidFoldersCallback`, which implements `ResultCallback` with `onResult` instead of `aa.a`, and to `FillPhotoAdapterTask`. The code should then build against the public Drive API names alone.

A test should cover three cases:
- A failed status only logs.
- A count other than 1 logs the count and opens nothing.
- Exactly one match opens that id with mode 536870912 and then releases the buffer.